In the caption track selection callback, the local list of language-matching tracks is called `tracks`, the same name as `this.activity.tracks` right next to it. That makes the fallback logic easy to misread. Rename the local so the two are clearly distinct, with no change in behaviour.

The callback parses the JSON into `this.activity.tracks`. It normalizes the current video's language with `LocaleUtils.normalizeLanguage` and collects every track whose normalized `lang` is equal into a local `ArrayList` that is also named `tracks`. If that list is non-empty, it loads the first entry. Otherwise it falls back to `this.activity.tracks[0]` when the array has any elements. Because the list and the array share a name, a reader can mistake which collection is checked or indexed, and a later edit could easily grab the wrong one.

Renaming the local to `matchingTracks` fixes this and touches nothing outside the method. I'm not adding a helper or restructuring the fallback, because the logic is correct and the only issue is the name. The change keeps the size check, the first-match choice and the fallback exactly as they are. A test should pin that behaviour down: a matching track is chosen over an earlier non-matching one, and with no match the first track overall is loaded.